Several small bugs in the pricing and in-app message code need fixing. The drawer item list can briefly look empty or half-filled to other threads while a new list loads. The free pop socket drawer entry sometimes shows an old stored name instead of the current localized text. Print prices go negative when the free allowance is larger than the quantity ordered. In-app message dialogs that offer a list of choices show only the message text and no choices. Each of these looks wrong to users, and the negative price can reach checkout totals.

In `saveDrawerList` the code clears the shared static `cachedDrawerItems` and then appends parsed items one by one. A reader on another thread can see the list empty or partly filled while this runs, and an `ArrayList` being changed while someone iterates it can also throw. I will build the items into a local list and assign it to the field in one step. I will also mark the field `volatile` so readers see the new reference. Wrapping every access in a lock would also work, but a single reference swap is simpler and keeps readers free of locks. The doc comment talks about clearing before refilling, so I will reword it. Items that throw are still skipped, so the new list can still come out shorter.

`getNameForPopSocketDrawer` reads `MASK_DRAWER_ITEM_NAME` from `PreferenceStore` and falls back to the `TXT_FREE_POPSOCKET` string resource. The stored value is probably stale or in the wrong language, so I will return the resource string directly. Other places that write or read that preference key may be dead after this, and I still need to check them.

In the print price lookup, the matching entry returns `entry.price * (num - entry.free)`. When `entry.free` is larger than `num`, this gives a negative price. I will clamp the billable count with `Math.max(0, …)`, so a quantity fully covered by the free allowance costs zero. The range check `num >= entry.min && num <= entry.max` stays as it is.

For the in-app message branch that uses `setItems`, the builder also calls `setMessage`. An AlertDialog with a message does not show the item list, so users see text and no choices. Moving the text to `setTitle` shows both. The other branch, which sets buttons, keeps its message.

Tests should pin down these cases:
- a quantity below, equal to, and above the free count gives a price of zero, zero, and a positive amount;
- the drawer cache is never seen empty during a reload;
- an item that fails to parse is left out of the new list;
- the pop socket name matches the resource even when a preference value is stored.